The pause-membership choice card still inflates the old, non-dashboard layout and calls the old static end-date helper on CustomerUtils. Both have moved as part of the wider account and dashboard refactor, so the view no longer matches the rest of the code. It should use the dashboard layout and the utility's current form, while keeping its behaviour the same.

PauseMembershipChoiceView inflates view_pause_membership_choice. It fills its subtitle with pause_membership_end_date formatted with CustomerUtils.getPaymentVacationEndDate(numberOfMonths). CustomerUtils now appears to be a Kotlin object, since the other call sites go through CustomerUtils.INSTANCE. That means the static call probably no longer resolves from Java. The layout has also been renamed with a dashboard prefix, as PauseMembershipOptionsView is switching to view_dashboard_pause_membership_options. The fix here is mechanical: inflate view_dashboard_pause_membership_choice and call the end-date helper through INSTANCE. I could add @JvmStatic on the Kotlin side instead, but the sibling files already use INSTANCE, so I'll stay consistent with them.

The renamed layout still has to keep the view IDs that ButterKnife binds, such as titleTextview and subtitleTextView. Otherwise binding fails at runtime, so that needs checking. The plural title logic stays as it is. A test should inflate the view with a month count of 1 and 3. It should check that the title uses the right plural form and that the subtitle includes the formatted vacation end date.